Every OkHttp client in the app (image loaders, push image loading, player, third-party ad URL requests, login domains) is set up through a login-specific KKUA initializer. That makes unrelated modules depend on the login package's internals. What is wanted is one neutral, shared way to apply the common HTTP DNS configuration to a builder, so that networking setup is no longer tied to a login-specific class.

In PushImageLoader the constructor creates an OkHttpClient.Builder and sets connect and read timeouts to TIMEOUT_MS. Just before build it calls LoginOkHttpInitializer.initBuilder(builder, mContext), so the shared settings apply to every image request from this client. The same call appears in PlayerHttpClientBuilder.buildHttpDns, ThirdPartyUrlRequester's lazy client, ImageLoader2 and both YoliLoginDomain builders. Each of those modules therefore imports com.heytap.login.yoli.kkua. The call's real job is probably HTTP DNS setup, so I route it through a helper in com.heytap.login.yoli named for that purpose: HttpUtil.configureHttpDns(builder, context).

I keep the same argument order and the same position before build(), so timeouts and other builder settings are applied in the same order as now. I swap every call site together rather than keep both entry points, so nothing drifts. I still need to check whether other callers of the old initializer exist, and whether it can be removed afterwards. A test should confirm that a client built here still resolves through the HTTP DNS path and keeps TIMEOUT_MS for both connect and read timeouts.